The field on PressureUnitState is named unitSymbol, but besides a unit symbol it also carries Bluetooth error texts and timeout notes. These texts get appended to the final unit-change message. The name misleads readers. It should say what the field actually holds, without changing any behaviour.

Today PressureUnitState.unitSymbol is written from several places. In GattEventConsumer it receives the reported symbol string, and in one branch an error string. In MeterBleSession it receives German failure texts such as the rejected-operation note or "Bluetooth-Vorgang: " plus the exception message. DeviceTask writes the missing-response text into it. At the end, finishUnitChange appends it to the user-facing message whenever it is not blank. So the field is really a free-form detail message, and calling it a symbol invites someone to parse or display it as a unit. I could split it into two fields, a symbol and an error. But every consumer only appends it as text, so a plain rename to message keeps the semantics exact and the change small.

The rename has to reach every writer and reader. That means the three spots in GattEventConsumer, DeviceTask, the session writes and the isBlank check in finishUnitChange. The empty-string default must stay, so the blank check still skips appending when nothing was set. A test should show that a blank value appends nothing. It should also show that a set value appears after a single space in the final text, same as before.